The "lists the sessions on now" test for What's On Now fails when it runs late in the evening. The offline talk is scheduled for tomorrow, and near midnight it falls inside the look-ahead window, so it appears in the list. The test should pass whatever the time of day.

The test in TracksAndWhatsOnNowJobTest moves EV1, the keynote, to run from 00:00:00 to 23:59:59 today. It moves EV2, the offline talk, to start at 00:00:00 tomorrow. It then opens What's On Now and waits for "Opening Keynote". The comment says the talk belongs to tomorrow. But What's On Now also shows sessions starting up to two hours ahead. From 22:00 onward, tomorrow's midnight start is inside that window, so the talk shows up. Anything later in the test that expects it to be missing would then fail. That makes the test depend on the hour it runs.

I plan to schedule EV2 two days out instead of one, still using the same 00:00:00–23:59:59 span. That keeps it outside any two-hour window, whatever the hour. Freezing the clock would also work, but it would need more scaffolding than a date offset. I'll rename the variable to `later` and change the comment to explain why tomorrow doesn't work. The test still checks that the keynote is listed and that the offline talk is not.